The decoder's feed loop is hard to follow because its names contradict what it does. When a frame cannot be handed to the codec, the loop throws away the whole backlog. It counts those frames under an "output" counter, raises a flag called "ready", and fires a generic notifier through a gate called "clock". Anyone debugging stalls or frame loss is misled. The drop-and-resync path should read as what it is: dropped frames are counted as dropped, and a key-frame request is throttled. Behaviour must stay exactly the same.

Today the loop blocks on the gate's lock until its buffer holds something, then takes the first item and casts it to FrameInput. It reads decoder.config as a DecoderConfig. If the frame is not queued, it takes the gate lock again and computes the buffer count plus one. It clears the buffer, sets ready to true and asks shouldEmit, which allows at most one emit per 1000 units of the uptime clock. It adds the count to outputCount and, if allowed, calls fire on the frameSink. So "outputCount" really holds dropped frames. "ready" really means we are now waiting for a key frame. "shouldEmit" really decides whether to request one. The gate's constructor takes a key-frame predicate, which confirms this reading.

I'm renaming rather than adding comments, because these fields are public and other code probably reads them, stats especially. Comments would leave every caller misleading. The loop needs to follow the renamed gate fields (frames, waitingForKeyFrame, shouldRequestKeyFrame) and the renamed decoder fields (queue, droppedFrames). It also needs the renamed types that the packet decoder now produces, PictureSize and VideoPacket. The local queue type becomes RingBuffer, matching the gate's field. The notifier becomes a TimedToggleTask invoked through provide. Other users of these names still need a look.

Nothing should change in behaviour. A test should check that a failed queue with N frames backlogged adds N+1 to the dropped counter. It should also check that the queue ends empty, the key-frame wait flag is set, and the sink fires at most once per throttle window.